The fields and parameters on the abstract Renderer are misnamed, which makes subclasses and callers hard to follow. The field currentPass is really a per-call countdown, not a pass number. maxDrawCalls is really the value at which the renderer resets, not a limit on draw calls. The "material" parameters of the draw hooks are really shaders. The names should say what these things actually hold and do.

At present Renderer declares currentPass and maxDrawCalls, with maxDrawCalls defaulting to 150. In TrackBuilder, currentPass is set to segmentCount * segmentLength and decremented once per call. reset() runs when it equals maxDrawCalls, and the effect is expired once it drops below -10. So currentPass never means a pass, and it also clashes with the real pass argument of renderPass. maxDrawCalls is not a ceiling but the trigger for a reset. I'm renaming them to countdown and resetAt. That keeps the public fields, rather than hiding them behind accessors, so the behaviour and the arithmetic stay identical. The default of 150 also stays.

The draw hooks take a Shader and a Map<Renderable, Shader>, but they call them material, defaultMaterial and nodeMaterials. I'm renaming these to shader, defaultShader and originalShaders so the names match the types. Parameter names don't bind subclasses, but their overrides should probably be renamed too for consistency, and that still needs a look. Every use of the fields in TrackBuilder has to change, and any other subclass or caller must be found and updated. A test should pin down that an effect starting at 360 resets exactly once, when countdown reaches 150, and is expired only after countdown goes below -10.